The application starts its dependency container through a home-grown container instead of Koin. The second-start guard therefore throws the project's own `ContainerException` and not Koin's. I want startup to go through Koin's global context, so a repeated start fails the way Koin reports it, and the test should expect that.

Today `onCreate` locks `GlobalContainer.lock`, builds a `ContainerApplication`, and throws `ContainerException("A Koin Application has already been started", 6)` if `GlobalContainer.instance` is already set. If not, it publishes the container, runs the startup action and starts instances, all inside the lock. The message already names Koin, but nothing about it is Koin's: the start action, the global slot and the error type are all custom. I will keep the same shape, which is check and publish under one lock and then run startup and eager creation, but on `GlobalContext`. I synchronize on it, check `getOrNull()`, throw `KoinAppAlreadyStartedException` with the same message, call `startKoin`, and then `createEagerInstances`. The start block then receives a real `KoinApplication` and calls `androidContext` and `modules`.

The test's `secondStartIsRefused` must expect `KoinAppAlreadyStartedException` and still pin the exact message. Its unused `ContainerException` import goes. Other users of the old container types probably need a look too.